When the coin store loads a non-empty list of coins, the loading indicator is never turned off. It is cleared only when the store turns out to be empty. Loading should end once the request completes, whatever the result, so users aren't left looking at a spinner.

In PaymentPresenter, StoreCoinCallback has an empty onComplete. The doc comment on onSuccess says loading is cleared only for an empty store and a non-empty list leaves loading to the view. So for the normal case, a store with coins, nothing in the presenter calls setLoading(false). The spinner probably stays up unless the view happens to clear it itself. I'd rather not add a setLoading(false) call in the non-empty branch of onSuccess. onComplete is the natural place to end loading for every result, and putting it there keeps the success path from having to track the indicator.

I'll have onComplete call view?.setLoading(false) and update the onSuccess comment to say onComplete now clears loading for every result. The empty-store branch still clears it too, which leaves a harmless duplicate. Whether onComplete fires after onError depends on the Callback contract, which I still need to check. A test should confirm that a non-empty result followed by onComplete leaves loading false.